The product form screen no longer builds against the current toolbar API. Setting the toolbar's style and menu by property assignment is no longer accepted, so the build breaks. The screen should compile again and keep its toolbar exactly as it is today: regular style, the same navigation icon, title and back action, and the same complete/save menu action.

In initToolbar the code resets the toolbar, then assigns toolbar.style = Toolbar.Style.REGULAR and toolbar.menu = mutableListOf(MenuAction(...)). The action's click handler calls saveProduct with the venueProductScreenType captured when the toolbar is set up. The icon state already goes through setIconState, and config is still assigned as a property. The toolbar probably now exposes style and menu only through explicit setter methods, so property assignment no longer resolves. The search and user details screens need the same kind of fix.

I am choosing to call setStyle and setMenu directly rather than adding Kotlin property wrappers to the toolbar. That keeps the toolbar class as it is and makes these calls match the existing setIconState call. The menu argument has to be wrapped in the call's parentheses. The lambda and the captured screen type must stay as they are, so saving still uses the type from initialisation time. A test should check that the toolbar ends up in regular style with a single menu action, and that triggering that action calls saveProduct with the captured screen type.